In the Mine tab, tapping the 问卷调查 (questionnaire) tile opens the questionnaire screen, but its title bar reads 宝宝食谱 (baby recipes). Users may think they landed on the wrong page. The questionnaire screen should be titled 问卷调查, matching the tile they tapped.

In MineViewModel's tile click handler, the branch for mineText "问卷调查" calls PersonalAddActivity.jumpPersonalAddActivity with QuestionFragment's class name, which is correct. The third argument, the screen title, is "宝宝食谱". That is the same title the very next branch passes for RecipesFragment. It looks like a copy-paste slip, so the fragment is right and only the title is wrong.

The fix is to pass "问卷调查" as the title. That follows the pattern of the other branches, where the title equals the tile text. I could pass mineText itself, but I'll keep the explicit literal to stay consistent with the neighbouring branches and not widen the change. Nothing else needs to move. A test should tap the 问卷调查 tile in the Mine grid and check that the started PersonalAddActivity shows QuestionFragment with the title 问卷调查. It should also check that the 宝宝食谱 tile still gets RecipesFragment with its own title.